A reminder that arrives for the first time through the remote config sync, such as the premium membership or app lock reminder, is saved but never shown. Its alarm is only ever set when an existing alarm fires for a stored reminder marked as changed, so a brand-new one has no alarm to start from and stays silent. A newly synced premium or app lock reminder should get its first alarm right away and then appear when it fires. The sync should also record when it ran, so the next one waits the intended interval.

Today RemoteConfigListener reads the stored "local_notifications" array and the remote one. For each remote entry it marks the entry changed when a stored entry of the same type was changed or differs, then writes the rebuilt list back with putJSONArray. Scheduling happens only in LocalPushService. When one of its alarms fires and the stored notification is marked changed, it cancels the old alarm, builds a repeating RTC_WAKEUP alarm from hour, minute, triggerTime and interval, clears the flag and persists it. That is a loop with no way in. A type that was never stored before has no alarm at all, so nothing ever fires to schedule it. The changed flag on it does nothing, because it is not even set for a new type, since no stored match exists.

I'll move the scheduling block out of onReceive into a companion function, setAlarm, marked @JvmStatic so the Java listener can call it. The receiver then calls it for changed notifications exactly as before. I'd rather do that than copy the calendar arithmetic into the listener, because two copies of the trigger-time rules would drift. In the listener I track, per remote entry, whether any stored entry has the same type. The unmatched ones I collect. Only after putJSONArray has stored the new list do I call setAlarm for those whose type is PREMIUM_MEMBERSHIP or APP_LOCK. The order matters because setAlarm clears the changed flag through updateNotificationInPrefs, which probably looks the reminder up in the stored list. The listener has no context of its own, so I use AppUtils.getAppContext().

As for edge cases, a reminder of a type already stored keeps the old path, marked changed and rescheduled by the receiver. A parse error anywhere in the try skips both the put and the alarms, so the old list and alarms stay. Other reminder types are left as they were. setAlarm cancels first, so calling it twice cannot leave duplicate alarms. Separately, MainActivity probably spaces syncs eight hours apart using "last_settings_update_time". I'll write that with the current time at the end of the settings block, so the wait counts from this sync.

The test runs the sync the way the home screen does, with a remote list holding one premium reminder set to "hour 12" and a title. It then finds the scheduled alarm whose intent carries type "premium_membership". It asserts the interval is 12 hours and the trigger lies in the future. Then it sends that PendingIntent and checks that the posted notification carries the reminder's title.